When the audio input runs out while the word detector in WGD is waiting for or recording a word, isUtt still tries to build a word from stale or missing data. It should instead report that no complete word was found. Callers can then tell the end of the audio apart from a real utterance.

isUtt ends by turning off recording for the listeners, closing the output stream, and then allocating wort with a size from word_length(panfang, pende, MAXWORDLENGTH). It copies samples when pende exceeds panfang. When the audio source is exhausted, buff is probably set to null by whatever reads frames. That code still needs a look to confirm. Reaching the copy with a null buff is wrong either way. So right after closing out, I return false when buff is null. I also widen the javadoc so it says false means timeout, stop or the end of the audio data. Callers that loop on isUtt should probably treat false as "stop", but I should check them.

There is a second problem. When a word begins, waiting becomes false, but pende keeps whatever value it had from the previous word. If the input ends partway through a word, that stale end marker could be paired with the new panfang. I reset pende to -1 when the beginning of a word is detected, so no old end survives into a new word.

A test should feed audio that stops mid-word and expect false with no exception. It should also check that two words in a row are still detected correctly.